The web view screen still uses the old analytics and "request hours" entry points, but the rest of the app is moving to one shared logging call and one request-hours screen. Here, event logging goes through loose overloads, some passing a label and one not. The menu option that asks for more hours opens an older dialog class. The screen should log the same events, with the same ids and an empty label, through the shared logging entry point. Choosing that menu option should open the same request-hours screen that the main screen and exit prompt open.

Today WebViewActivity records its analytics through EventLogger2.log. The calls come in two shapes. In onCreate there is a two-argument call with event 39 and no label. Everywhere else there is a three-argument call with an empty string: event 44 when pendingRefresh is consumed on resume, event 39 on both exit paths and inside the DontShowAgainDialog callbacks, and event 40 from a runOnUiThread block wrapped in a try/catch. Separately, option 0 of the options dialog calls RequestHoursDialog.showIfNeeded(self()), imported from com.dalvolor.rom.common.app.requesthours, and then dismisses the dialog.

The rest of the project is settling on fewer, clearer names. In other screens, log, logStart, logEventSync and track are being moved either to logEvent(context, id, label) for numbered events or to logScreen(context, flag) for screen-open tracking. Every place that sold ad removal or extra hours is being pointed at RequestHoursActivity.showIfNeeded, whether it went through RequestHoursDialog.show, AdRemover.showIfNeeded, or this screen's RequestHoursDialog. Until this file follows, it keeps depending on the old names and on an older copy of the request-hours flow. So this screen could offer a different experience from the main screen and the exit prompt.

Every numbered call here carries an event id, so I'm moving all of them to logEvent rather than logScreen. The boolean form elsewhere is for screen tracking, and nothing in this file uses it. The one two-argument call in onCreate gets an explicit empty label. That probably matches what the old overload did by default, but I want to confirm the id-only log did not supply a different default before I treat the two as the same. The event ids stay exactly as they are (39, 40, 44). Only the method name and the explicit label change. The try/catch around the UI-thread event 40 stays as well, and so does the order of calls around setKeepScreenOn, cancelRefresh and webView.destroy on the exit paths.

For the menu, I use RequestHoursActivity.showIfNeeded(self()), the same entry point MainActivity and ExitHelper now use, and keep dialog.dismiss() right after it. Since the name says "if needed", the new entry point probably decides on its own whether to show anything. I still need to check that it accepts the activity context we pass and behaves sensibly when the user does not qualify. After the switch, the old RequestHoursDialog import goes away. Whether that class still has other callers is something I need to check across the project before deciding to delete it.

A test should check three things. First, starting the activity records event 39 with an empty label. Second, resuming with pendingRefresh set records event 44 once and then clears the flag. Third, both exit paths, with and without the don't-show-again prompt, record 39 before tearing down the web view. Another test should check that picking option 0 launches the request-hours entry point and closes the options dialog.